The player cache download thread, and the other classes that open connections through the traffic-monitoring aspect, use opaque types with names like fqf, fqh, fqp and fqn for their join points, factories and closures. It is hard to tell what these are or what calls such as invocation.a() return. The code should use the standard AspectJ runtime types instead, so that it is readable and matches the traffic aspect's API. Downloads must behave exactly as before: resuming, Range requests, header capture, and connection-failure reporting to the traffic monitor.

Right now PlayerCacheDownloadThread keeps three static call-site descriptors typed as fqf.a. A static block fills them through an fqp factory, one for URL.openConnection at line 122 and two for HttpURLConnection.getInputStream at lines 133 and 141. download() builds a per-call join point with fqp.a and passes it into openTrackedConnection together with the aspect and the same object cast to fqh. For the stream, it wraps the call in OpenStreamClosure or OpenRangeStreamClosure, which extend fqn, and hands that to HertzTrafficAspect.trackInputStream. When the connection fails, openTrackedConnection recovers the URL with invocation.a(), reports the failure to NetTrafficManager, and rethrows.

The problem is that nothing in these names says what the types are. From how they are used, they behave like AspectJ's JoinPoint, its StaticPart, ProceedingJoinPoint, Factory and AroundClosure, but the code does not say so. I plan to switch to the org.aspectj.lang and org.aspectj.runtime types directly rather than adding a local alias or wrapper layer. The factory calls map onto makeSJP, makeMethodSig and makeJP with the same arguments, kind strings and line numbers, so the descriptors stay the same. For the URL lookup I'll use getTarget(). makeJP takes this and then the target, so the target of the openConnection join point is requestUrl, and that is the URL the failure report should name. The aspect's around method for getInputStream is something I'll call as aroundGetInputStream. I still need to confirm that HertzTrafficAspect exposes it under that name with the same contract trackInputStream had.

The casts need care. download() casts the result of Factory.makeJP to ProceedingJoinPoint before passing it as the invocation. That only works if the runtime's join point implementation also implements ProceedingJoinPoint, and I expect it does. In the untracked branch and in the try path, openConnection is handed invocation rather than joinPoint. That is unchanged, and now it simply has the wider type. The closures keep their state order of thread, connection, join point, and they now cast state[2] to JoinPoint. The linkClosureAndJoinPoint flag 4112 stays the same.

The PatchProxy guards in openConnection and openTrackedConnection carry Class[] descriptors built from the parameter types, with ids 28476 and 28477. Those arrays have to list JoinPoint and ProceedingJoinPoint now, or any patch dispatch will look for a signature that no longer exists. Patches built against the old parameter types probably need rebuilding, and I should check how patches are produced before this ships.

The same substitution is needed elsewhere. PreloadProxy moves from JoinPoint.CallSite and JoinPointFactory to StaticPart and Factory, and its Invocable cast becomes ProceedingJoinPoint. The two closures move to AroundClosure. Every other caller of the old types or of trackInputStream still needs a look, and the build must stop depending on the old classes. Semantics I'm keeping: on the ranged path the Range header is set before the stream opens, the cancellation check still comes before getInputStream, and the header file is written only on a fresh start.

A test should pin down several things. A fresh download opens the stream through the aspect with the line-133 descriptor, and a resumed one sends "bytes=N-" and uses the line-141 descriptor. When openConnection throws with tracking enabled, NetTrafficManager receives the request URL string and the same throwable reaches download(). With tracking disabled, the connection opens directly. The closures still pass the thread and connection through to openStream and openRangeStream correctly.